When the signed-in member's profile comes back from the server, saved addresses that have coordinates but no formatted address still become location preferences. Such entries, including the default one, have no readable text to show, so they should not be stored or overwrite the current preference.

The profile response handling in `RemoteRepoImpl` takes `me.member?.defaultSearchAddress` and, when it has coordinates, writes it as the stored location preference. It then turns `me.member?.addresses` into the recent-address list, keeping only entries whose `coordinates` are non-null. Neither path checks `formattedAddress`. So an address with a position but no readable string can become the current location or a recent entry, and it probably shows up blank in the UI. The simplest fix follows the existing pattern. For the default address, a `takeIf` on `formattedAddress != null` treats a missing formatted address like a missing default, so the old preference is kept. For the list, the same condition goes into the existing coordinates filter.

The edge cases follow from that. A list where every entry lacks a formatted address still saves an empty list, as the all-filtered case does now. A null list still keeps the old one. The code that builds `LocationPreference` may rely on `formattedAddress`, and that still needs a look. Tests should cover three cases. A default address with coordinates but a null formatted address leaves the stored preference unchanged. Mixed lists keep only the entries that have both coordinates and a formatted address. A list where every entry is dropped results in an empty saved list.